The shared UI helpers on y1.w_2 have opaque names like J0, n1, h and g, so call sites in the dot-grid painter, the files and history screens and elsewhere are hard to read. The helpers should carry names that say what they draw or return, so that the UI code can be followed and maintained.

In DotGridPainter, the same helper, y1.w_2.J0, draws both the grid dots and the route waypoints. It takes an x and y offset, a size, an alpha (1.0F for active dots, frac otherwise), a color (Palette.accent or Palette.muted) and the Canvas scope. The name gives no hint of any of that. I'm renaming it to routeDot and keeping its arguments and behaviour the same, so the pixel output does not change.

This is one part of a wider pass over y1.w_2. n1 and o1 become stringResource, h becomes sectionLabel, g becomes usageBars, Y0 becomes parentPath, and so on. Each caller in FilesScreenKt, HistoryScreen, TextOrListContent and the small composable lambdas has to be updated in the same pass, or the build breaks. The two overloads of stringResource (with and without format args) have to stay distinct. I also need to check for reflection or string-based lookups of the old names and update stale comments, such as the one in FilesScreenKt that still refers to Y0. No behaviour changes, so a successful compile plus the existing screenshot or UI tests should be enough.